Two problems in the audio cache service. First, when a delete is still in progress and the service is destroyed, the delete's completion probably crashes, so the file may stay and no DELETED broadcast is sent. Second, the ERROR broadcast puts the failure message, such as a text/html complaint, in the FILE extra, which misleads listeners. The delete should still finish and announce itself after the service is gone, and the error text should come in its own extra.

The delete completion handler in AudioCacheService calls cache.setCompleted(uri, false) and cache.setStatus(uri, CacheStatus.READY) before it builds the DELETED broadcast. If onDestroy has run by then, the cache is probably null, so that call throws and the broadcast never goes out. I will wrap those two calls in a null check and leave the broadcast unconditional, because listeners still need to hear that the file is gone. I don't want to cancel the pending delete in onDestroy: the user asked for the file to be removed, and dropping that request would leave stale data on disk. On the error path, the message goes out under the extra ".extra.FILE". That is the same key a listener would read as a file path, which is confusing. I will rename it to ".extra.ERROR_MESSAGE". Any receivers that read the old key probably need updating, and that still needs a look.

For tests, the existing html-response case should read the ERROR_MESSAGE extra and expect "text/html". A new test starts a DELETE, calls onDestroy, and idles the main looper. It then asserts that the file no longer exists and that the DELETED broadcast still carries the URI under FROM_URI.